In the date dialog's repeat (loop) mode, confirming the selection does not reliably report the chosen repeat rule. Only "单次" (once) is mapped explicitly. For every-day, every-week, every-month and every-year, the callback gets whatever text was set last, even if it came from a different option. The callback should always receive the description that matches the checked radio button.

Right now, when type is 2 and the user confirms, the click handler sets content to "单次" only when rb_one is checked. Otherwise it passes the shared content field to onClick.onLoopClick as it stands. That field is overwritten by every sub-dialog callback: the year picker sets it to a "月/日" string, the day picker to an "日" string, the week picker to the week name. If a user picks a week, then a month day, then switches back to the every-week radio, confirm sends the day text. The every-day option never writes any text of its own, so it inherits stale content.

I will keep a separate remembered value per repeat kind: weekContent, dayContent and yearContent, each set alongside content in its picker callback. On confirm, I branch on the checked radio: rb_every_day yields "每天", and week, month and year use their stored strings. Tracking per-option state is simpler than trying to refresh content when the radio selection changes. One edge case: if a periodic option is checked but its picker was never used, the stored field is null and onLoopClick receives null. A test should switch between options after using several pickers and assert that the reported text follows the checked button.